Across the app, several screens lean on bare literals where the platform already offers named values. Version checks compare against 23 or 21, divider orientation is passed as 1, and popup sizes and colours use raw numbers. There is also a redundant cast to ContentMediaInfo, which leaves an unused import behind. Readers have to decode what each number means, and lint flags these spots. The wanted outcome is code that states its intent through the framework's named values, with no change in behaviour.

In PostsMediaContentActivity the recycler's divider is built with DividerItemDecoration(this, 1). The download branch guards on Build.VERSION.SDK_INT >= 23. The media URL comes from casting the first element of getContentMediaList() to ContentMediaInfo before calling getMediaPath(). Each of these works, but the meaning is hidden. 1 is DividerItemDecoration.VERTICAL, and 23 is Build.VERSION_CODES.M, the level where runtime permissions begin. The comments in MineFragment and SettingsActivity already explain that. The same patterns recur in MainActivity, WebviewActivity (21, which is LOLLIPOP), MineFragment, SettingsActivity, MyFansActivity and MyDraftActivity, so I'll treat them together.

The fix is to swap each literal for its named constant, since the values are identical. DividerItemDecoration.VERTICAL equals 1. The ColorDividerItemDecoration calls can use LinearLayoutManager.VERTICAL, which is probably what that custom class expects. I still need to check its constructor to be sure. The popup size of -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. ColorDrawable(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import in SettingsActivity. For the cast, dropping it only compiles if getContentMediaList() returns a List<ContentMediaInfo> rather than a raw list, so I'll confirm that return type first. Once the cast goes, the ContentMediaInfo import is unused and goes too.

A few small cleanups ride along. Boolean.TRUE.equals(b) on a primitive boolean becomes plain b. The throwaway local in the update callback gets inlined. None of this changes behaviour, so there's no new logic to test. A build plus a lint pass should show the magic-number and redundant-cast warnings gone. A quick manual check that dividers, the popup and permission prompts look the same is enough.